Callers of the view lookup helper have to cast its plain View result to the widget type they need. Other code also needs a few small shared helpers: building an argument error, fetching a view that must be present, and null-checking a row holder and its params.

Today `findViewById` returns a plain `View`, so every caller that wants a `TextView` or `ImageView` must cast. I plan to make it generic over `T extends View` with an unchecked cast inside. The erasure of `T` is still `View`, so existing callers that assign to `View` keep compiling and linking. A wrong target type then fails at the call site with a ClassCastException. A missing id still returns null, because the body only forwards to `View.findViewById`.

`require` gets the same generic shape. It delegates to `requireById`, which is probably already in this class, but I need to check it exists and fails on a missing view. `illegalArgument` only builds the exception and does not throw it. `isVisible` throws a NullPointerException naming "holder" or "params", whichever is null, and otherwise returns false, so the slot stays 0. Tests should cover a typed assignment, a missing id giving null, and each null message of `isVisible`.